Robolectric UI tests that tap views wired through ButterKnife pass on their own but fail when run after other tests, because later clicks are silently ignored. Slow runs also hit the waiting helper's time limit before backend answers arrive. The suite should give the same results in any order and on slower machines.

The base class already resets our own double-click guard by reflecting `lastClickTime` on CheckDoubleClick back to zero before each test. ButterKnife keeps its own static `enabled` flag in DebouncingOnClickListener. A click turns it off and posts a message to switch it back on. When that message lands on a looper that belongs to a test that has already finished, it never runs. The flag stays false, and every ButterKnife click in later tests does nothing. The fix that matches the existing reset is to set `enabled` back to true in the same setup, here via Robolectric's ReflectionHelpers.setStaticField. Draining or rebuilding the old looper would be more fragile. I'll leave a comment explaining why.

`waitFor` idles the main looper until the condition holds, and it fails once its deadline passes. 15 seconds is too tight when answers come from io threads on a loaded machine, so I'm raising it to 60. Passing runs are not slowed, because the loop returns as soon as the condition holds. A good check is running a ButterKnife click test right after another clicking test in the same run.